Saving a profile from the onboarding flow fails because the onboarding's caller casts the save action to r2.g_2, and SaveProfileAction does not implement that interface. The save action needs to work there too, with the same behaviour its existing four-argument invoke already has.

Right now SaveProfileAction implements kotlin's Function4 and carries a FocusViewModel and a MutableState route. The onboarding's caller treats the action as an r2.g_2, so the cast it does fails on an instance that only implements Function4. I'm switching the implemented interface to r2.g_2 and giving it an override of e with four Object arguments. The override forwards straight to the existing invoke, so the save logic lives in one place and both names run the same code. I'm keeping invoke rather than moving its body into e, because other callers may still go through the invoke name.

What r2.g_2 declares, and whether it still extends Function4, needs a look. If it doesn't, any place that holds this action as a Function4 breaks and must be updated. A test should cast the action to r2.g_2, call e, and check that the same profile save and route update happen as with invoke.